The DI factory for the ApiService relies on unclear single-letter types (c_2, a_2) for its factory interface and its null check. I want it expressed in terms of the standard Dagger runtime, matching the other AppModule factories, so it reads clearly and links against the real library.

Right now AppModule_ProvideApiServiceFactory implements an unclear interface, c_2. Its static provideApiService calls AppModule.INSTANCE.provideApiService() and passes the result through a_2.d before returning it. From the call site, a_2.d is probably a non-null check on what the module returns. The sibling factories for SharedPreferences, MainRepository, SigningRepository, HistoryRepository and HomeRepository are all getting the same treatment. So this file should declare Factory, replace a_2.d with Preconditions.checkNotNullFromProvides, and import Provider the way the others do, even though this factory has no providers of its own.

The behavior of provideApiService should stay the same: one module call, one null check, one return. The InstanceHolder singleton described in the doc comment is untouched. Whatever else still references c_2 or a_2 needs a look. A test should confirm that provideApiService returns the module's instance, and that a null from the module makes the check fire instead of returning null.